A whitelist entry written as "*.wild.example.org" should allow the bare host and one extra label such as a.wild.example.org. Today it also allows hosts nested deeper, such as a.b.wild.example.org, so a leading wildcard behaves like a plain domain-suffix entry and gives no narrower scope. A leading "*." should cover exactly one label, and plain entries should keep their current meaning. The tests for this should pin that down. They should also stop using Fiori-branded example hosts, because the product name in the related tests is now "Hybrid Client".

In SettingsExchange, a whitelist entry is turned into a regex. Dots are escaped, and a leading "*." becomes an optional group that matches one label and its dot. The result is then wrapped so it must end the host and begin either at the start of the host or right after a dot. That wrapper is what lets a plain "x.com" match sub.x.com but not ax.com. Applied to a wildcard entry, though, it adds a second layer of freedom. For a.b.wild.example.org, the leading alternative can match at the dot after "a", the optional group takes "b.", and the rest matches. So the single-label limit that the wildcard group seems to promise is lost.

The narrowest fix is to choose the opening anchor by entry type. When the whitelist URL starts with "*.", I anchor the pattern at the start of the host only. The wildcard group already accounts for the one allowed label, and since it is optional, the bare wild.example.org still matches. All other entries keep the start-or-dot anchor, so suffix matching for plain domains stays the same. I don't want to rework the wildcard substitution itself. It is correct for one label, and the problem lies only in what wraps it. Entries with a "*" somewhere other than the start are outside this check and keep the old anchor.

In the test, I keep the existing wildcard assertions: a.wild.example.org and the bare wild.example.org stay allowed, and wild.example.org.evil.com stays rejected. I add a case showing that https://a.b.wild.example.org/ is rejected. The explicit entry's host (cdn.example.com), the mandatory plugin, file URLs and the foreign host should all behave as before.

Separately, the rename to "Hybrid Client" in the usage and push tests means the example server URLs in this test should drop the old branding. I switch them to portal.example.com and rename the assertion message to "server URL's host". The scheme, host and port checks keep the same expected values: 443 for https with no port, 80 for http, and 8000 when given. The getter names, including the oddly spelled getFiroriURLScheme, stay as they are.